The update tip dialog tells the activity that shows it what the player chose by sending handler messages with bare numbers: 101 for next update, 102 for game update, 103 for give up download, 104 for continue download, 105 for open permission and 106 for play game. Nothing ties these numbers to the handler that acts on them, so a change on either side could silently break the update flow. The dialog should refer to the same named message codes the receiving activity uses, with every button behaving exactly as it does now.

Right now UpdateTipDialog passes numeric literals to its handler. The sdk_next_update, give_up_download and sdk_tvbutton_play_game buttons dismiss the dialog and send empty messages 101, 103 and 106. The sdk_tvbutton_to_open_jurisdiction button sends 105 and leaves the dialog open. continue_download_game sends 104 with the dialog as obj and then shows the update tip layout again. checkNetworkState sends 102 with the dialog as obj when SystemUtils.getNetworkType returns 1. The comments repeat these numbers, so they will go stale as soon as the receiving side changes.

The handler belongs to InitdataActivity, which probably already switches on named codes for these cases: SDK_NEXT_UPDATE, SDK_GAME_UPDATE, GIBE_UP_DOWNLOAD, CONTINUE_DOWNLOAD, GOTO_OPEN_PERMISSION and PLEY_GAME. Some of those spellings are odd, but they are the names the activity uses, and renaming them here would spread into code I am not touching. I will import InitdataActivity and use its constants rather than define copies inside the dialog. Local copies would only move the duplication, because the two sides could still drift apart. DialogHelper is getting the same cleanup against PayActivity's SDK_TO_PAY_PTB_CONFIRM and SDK_TO_PAY_DJQ_CONFIRM, so this keeps the two files consistent. I will also reword the comments to name the codes instead of the numbers.

This is meant as a pure rename, so the main risk is a value mismatch. I still need to check that each InitdataActivity constant holds the number it replaces. I also need to check that the dialog pairs each button with the right code; for example, give_up_download must map to GIBE_UP_DOWNLOAD and not CONTINUE_DOWNLOAD. Nothing else should change. The dismiss calls stay where they are, the permission button still leaves the dialog open, and both messages that set obj still carry the dialog. The network-state branches for -1, 0 and other values are untouched.

A test should click each button with a recording handler and assert the message what value against the InitdataActivity constant. For SDK_GAME_UPDATE and CONTINUE_DOWNLOAD it should also check that obj is the dialog. It should check that the dialog is dismissed for next update, give up and play game, and stays showing for open permission. For the network case, the test should drive getNetworkType to 1 and expect SDK_GAME_UPDATE. If I pin both the number and the name once, a later change to a constant would surface in the test.